The recent-call history mapper no longer matches the current shape of the recent-call and member models, so the module fails to build. The mapper still passes arguments under names the models no longer use: the member email, the conference owner id, the display title and the raw title, and the locally synced contact. The mapper should build again and fill the same information into the renamed fields as before. Otherwise the recent calls screen cannot be built or shipped.

The mapper builds `RecentCallHistoryInfo` from each conference history model and builds member entries in three places: the two branches that split first and last names, and the helper that copies `member.name`/`member.lName`. Every call uses named arguments, so a renamed constructor parameter is a compile error rather than a silent mismatch. The mapper still passes `email`, `userId`, `title`, `oldTitle` and `syncContact`. The model classes apparently now call these `emailid`, `ownerId`, `name`, `title` and `localSyncContact`. I'm only changing this file, so the models stay as they are and the mapper has to follow them.

I need to map the meanings, not just the names. The non-null display string was `title = conferenceHistoryModel.title ?: ""`. That now goes to `name`, keeping the empty-string fallback. The nullable raw value was `oldTitle`, and it now goes to `title` with no fallback, so a missing title stays null there. If I swapped the two, null handling would silently change, so this is the part to get right. `userId` becomes `ownerId` but still gets `conferenceHistoryModel.userId`. I'm leaving the neighbouring `ownerTenantId`, `ownerName` and `ownerPhoneNo` arguments alone. The synced-contact argument keeps the same `getLocalSyncContact` call. The member email rename has to happen at all three construction sites, or the build still fails.

Anything else that reads the old property names on these models probably needs a look too. A test should map a history entry with a null title and check that `name` is empty and `title` is null. It should also check that `ownerId` equals the source `userId`, and that member `emailid` carries `member.email` on each construction path.